The user strategy (travel guide) list screen has no tests for two of its main flows, so they could break without anyone noticing. A keyword search should narrow the list to the matching strategies. Tapping a strategy should open its page with the right URL and title. Choosing an attribute in the "全部分类" filter popup, such as the one-day-trip option under days, and confirming should narrow the list to the strategies that match. These flows matter because they are how users find and open guides.

The test class for UserStrategyActivity currently checks how the filter headers and popup behave. For example, when a star is passed in, the popup opens on the star group, and its detail list shows 全部, 五星 and 四星. Nothing exercises the search box, what a row click launches, or what happens once a filter in the popup is submitted. Sibling screens such as the periphery and scenic video lists are getting similar search and interaction coverage, so this screen should have it too.

I want two tests built on the existing open, waitFor, shows and popup helpers. The first opens the screen with "旅游攻略", "5", "0" and waits for "剑门蜀道两日游" to appear. It types "红叶" into R.id.search, presses R.id.search_btn, then waits until "光雾山红叶两日游" is shown and the first row is gone. Waiting on both conditions matters, because the list updates asynchronously and checking only for the match could pass on the stale list. It then clicks that row through Shown.row on the recycler view. The next started intent should carry the URL extra "ascenic/detail/14?spc_id=5", which proves the spc_id from the entry route is forwarded, and the title extra should be the strategy's name. For that I need imports for Intent and EditText.

The second test waits for the data before it opens the popup, since the filters load separately. It clicks item 1 in the detail list, which I expect to be 天数 › 一日游, and submits. The test then waits for "通江红色一日游" to show and the two-day trip to disappear, and asserts that "光雾山红叶两日游" is also gone. That last check pins down that the list really holds only one-day trips and is not merely reordered or appended to. Both tests depend on the fake server data containing these entries, which probably still needs a look to confirm.